Several view-binding classes in the editor, including the format-bar binding, have lines far wider than the project's line-length limit: the class doc comment, the private constructor signature and the constructor call in the bind path. They are hard to read and review, and they trip style checks. These lines should be wrapped to fit the limit, with no change in behaviour.

Today EdittextFormatBarBinding declares its private constructor on one long line taking rootView, boldIcon, colorRv, italicIcon, proIdentifierForActionMode and underlineIcon, each marked @NonNull. The bind path ends with an equally long `new EdittextFormatBarBinding(...)` call, and the class Javadoc summary also runs past the limit. Nothing is wrong at runtime. The problem is only width. I plan to wrap each of these at a parameter or argument boundary and use continuation indentation. That way every `@NonNull` annotation stays next to its own parameter, and the cast `(LinearLayout) rootView` stays whole on the first line.

I am only breaking lines, not restructuring. Grouping the views into a holder or adding a factory would change the class's shape for no gain, and callers rely on the fields and bind() as they are. The main risk is the argument order. It must still match the constructor's parameter order exactly, so I keep the sequence untouched while wrapping. The continuation line of the Javadoc can drop its leading asterisk, unlike the other doc lines. PhotoChooserFragmentBinding and EditorLayoutBinding have the same long constructors and calls, so I wrap those too. In EditorLayoutBinding, that includes the long nested `bind` assignments. A check should confirm that everything still compiles, that bind() still fills every field or throws the same "Missing required view with ID" error, and that no line in these classes exceeds the limit.